The post editing screen no longer fits the shared screen-controller base class and the custom views it uses. Its calls for going back, posting work to the UI thread, updating the header's confirm item and managing the image strip go to names and types that have changed elsewhere. Other detail screens are being brought in line at the same time. This screen should build again and behave exactly as before. The confirm button should still follow input validity, image removal and upload refresh should still work, leaving should still go back or finish the activity, and editing should still send the board id.

This controller extends UIController with FormScreenBinding. It calls several helpers and view methods whose names and signatures are changing across the project. It leaves with popScreen() in three places: the two MainActivity top-task checks, and the non-MainActivity branch after a successful submit. Every background callback goes through runOnUiThread. The header's confirm item, at position 1, is set through binding.rootLayout.setItemState with a position/selected map. The image strip is driven by removeImageAt, updateImage and setImages. The neighbouring detail screens are moving to runOnUiThread2, execute(), applyMapUpdate on the bar view, and HashMap-typed maps from Utils.mapOfValues. This file has to move the same way or it won't compile.

The cause is plain API drift, not a logic bug. I'll keep the behaviour as it is. Every runOnUiThread becomes runOnUiThread2. The confirm-state update goes to binding.actionBar.applyMapUpdate with the same map, in applySubmitState, refreshSubmitState and the footer-building branch. That branch also assigns valid = isInputValid() inline, and that assignment must stay because postBoard and updateBoard read the flag. The image calls become removeImage(position), refreshImage(item) and addImages(images, true). The pathParams local in the update path becomes a HashMap, since Utils.mapOfStrings probably returns one now and enqueueFull probably expects it.

For leaving the screen, the other controllers suggest two routes. One is calling MainNavigator.goBack directly, as UIBoardDetail's closeScreen now does. The other is the base-class execute(). I'm taking execute() so this screen behaves like the others that already go back through it. I still need to check whether this class overrides execute(), or what the base version does. If the base version passes args back, the caller's reload handling could change. The branch inside MainActivity that uses goBackWithArgs with "reload" stays as it is.

Two renames might change meaning rather than just the name, and I need to check both. First, addImages sounds like it appends. renderImages runs from refreshView on every resume, and the comment there says brands, images and status are redrawn each time. If addImages doesn't clear the list first, images would repeat after each resume. Second, removeImage(position) must still remove by index and not by item. The item has already been taken out of the images list before the UI call, so the view and the list must stay in step.

The edge cases already in the file stay the same. A missing filename leaves the URL as "", which keeps the image counted as uploading. Submitting with any empty URL shows the uploading dialog or warning and returns early. The blocked-user error still splits the period at "T". The getShortClassName().substring(1).contains("MainActivity") test is unchanged. Other files in the same change touch UIBoardDetail, UINewsDetail and UISyvevioDetail in a similar way. Whatever else uses the old view methods will need the same treatment, and the build will show where.

A test should check these things. Typing toggles the confirm item at position 1 between selected and unselected as isInputValid changes. Removing an image drops the right entry from both the list and the view. An upload response with a filename refreshes that item in place, and one without a filename keeps blocking submission. Resuming the screen several times never duplicates images. Closing from inside and outside MainActivity takes the expected path. An update request still carries the board id as the "id" path parameter.